In the profile screen's Facebook birthday handling, the date is kept in locals named aux and aux2, which say nothing about what they hold. That makes the block hard to follow when checking what ends up in the date row's text and tag. They should be renamed to say what they hold, with no change in behaviour.

The code takes birthday_final from Facebook and reverses it with UtilsDates.da_la_vuelta_date, storing the result in aux. It then formats that with getDAY_SHORTMES_YEAR into aux2. Only when Utils.checkStr(aux2) passes does tx_date get aux2 as its text and aux as its tag. Otherwise the row keeps its previous date. With these names it is easy to swap text and tag by mistake. The "birthday3" log even prints aux and not the formatted value, which looks like a slip but may be on purpose. I'll name them fecha_invertida and fecha_formateada, matching the Spanish naming used elsewhere, such as fecha_checkout and hay_imagen in the related cleanups.

This is a pure rename, so I keep every call, argument, condition and log call as it is, including birthday3 still logging the reversed date. Nothing outside this block uses these locals, so nothing else has to change. A test should pin down that, after a valid Facebook birthday, tx_date shows the formatted string and is tagged with the reversed date. It should also check that the row stays unchanged when formatting yields an empty string.